The Alipay payment result screen's intent-handling code is hard to read. It shadows `intent` with a local copy, declares `scheme`, `result` and `scheme1` and never uses them, and keeps the payment status in a variable named `result1`. Please tidy this so the code says plainly what it does, while the screen and its log output behave exactly as they do now.

`initIntent` starts with a local `val intent = intent` that only shadows the activity property. Then it reads `intent.scheme`, `uri.toString()` and `uri.scheme` into `scheme`, `result` and `scheme1`, and nothing uses those three values. The one value that matters comes from `uri.getQueryParameter("resultCode")` and is stored as `result1`. That value is printed and compared against "6001" for the failure text and `quick_icon_fail`, and against "9000" for the success text and `payment_icon_finish`. The name `result1` tells a reader nothing.

I'll drop the shadowing local and the three unused values, and rename `result1` to `resultCode` to match the query parameter. The println calls, the `dataString`/host/port/path variables and the branch logic stay as they are, including the existing "queryString:" label on the resultCode print. Changing log text is outside this task. The getters I drop have no side effects, so behaviour should not change. That includes the null-uri case and codes other than "6001" or "9000", where the layout defaults stay. A test, if written, should launch with resultCode 6001, 9000, some other value, and no data URI, and check the text and image in each case.